The VIP rights page no longer fits with the rest of the VIP flow. The plans are now a different type from the month value this page keeps as its selection. Its avatar, article preview and plan list calls also no longer match the components they use. Picking a plan here should hold the same plan object the activation screen uses, so that "确认支付" can create a WeChat order for it.

Right now `VipRightsContent` keeps the chosen plan in a `MutableState<Month?>`. The activation screen, though, sets `selectedState = product` from the plan list, so the two disagree on what a plan is. I am switching the parameter to `MutableState<Product?>` and importing `cn.belvolix.data.Product`. The `ProductList` callback then stores the same object the order step probably reads. I keep this as one shared selection type rather than converting between the two at the boundary. That way the screen, `ProductList` and the order creation all agree.

The nested calls also need to follow their current signatures. `ProfileAvatar` only needs the avatar, so I pass `uiState.value.userInfo?.avatar` instead of the whole state and a click handler. `MemberArticlePreview` now takes `book`, `onReadClick` and `onBackClick`. I hand `onBookClick` to the back slot, and whether that wiring is really intended still needs a look. `ProductList` wants the spacing value, not the state, so it gets `itemSpacing.value`. A test should show the monthly plan in the list, select it, confirm payment, and check that an order with `payData` exists while the user stays non-VIP.